Photo types are compared against bare numbers in several places: 1 for invoice/document photos and 0 for product photos. Readers have to rely on comments to know what each number means. The code should refer to these photo kinds by name, so the intent is clear and the meanings stay in step across the code.

In PhotoOnSuccessWorker, after an upload succeeds, the code sets invoiceUploading to false and saves the product. It does this only when productItem.invoiceProcessing is 1 and photoType is 1. The comment just says "both values are 1", which does not explain why. The same literal 1 (invoice) and 0 (product) are used for filtering in the product edit and detail screens, their repositories, the all-products view model and the re-upload invoice flow. I am using the existing PhotoItemType enum from the persistence helpers and comparing against PhotoItemType.INVOICE.type and PRODUCT.type.

Behaviour should stay the same, provided INVOICE.type is 1 and PRODUCT.type is 0. I still need to check that in the enum before relying on it. I am leaving invoiceProcessing as a raw 1, since it is a separate product field and not a photo type. I am rewriting the worker's comment to describe the meaning. A test should confirm that only invoice photos clear invoiceUploading, and only when invoiceProcessing is 1.